The bank-linking flow tests stop short of the outcomes users care about. The test for the provider log-in job checks that the job finishes and the institution is recorded, but never checks that the linked bank's transactions reach the insights. The withdraw test ends on the relinking blocker and never confirms that linking again leads back into the flow. Extend both tests so they cover these outcomes end to end.

Right now `theBankLogInStartsAJobAtTheProviderThatTheWaitingRoomFollows` picks "Test Bank", walks the credential form, and follows the job until categorisation succeeds. It then checks that the fake server's user for kim@example.test has linked institution "AU00000". That shows the link is stored. It does not show that the data insights read from is filled. I'll resolve `InsightService` from Koin's `GlobalContext` and call `getTransactions()` through `await` at two points. Before logging in, the list should be empty. After the job finishes, it should be non-empty. Checking both ends matters, because a non-empty list at the end alone could just be seeded data and would not prove the link produced it. Going through the service, rather than the view model, tests what the insights actually consume. I need to confirm that `InsightService` is registered in the test's Koin module and that the fake server serves transactions per linked institution.

The withdraw test ends with REQUIRE_BANK_RELINKING and the blocker page as the only destination. I'll add a relink step after that. First I clear `dispatched` inside its own lock, so earlier navigations don't leak into the new assertion. Then I open the landing screen with `UserOblaViaIntent.LINK` and assert that the only destination is `fragment_bank_linking_welcome_screen`. That pins down that relinking restarts from the welcome screen and is not stuck behind the blocker.